On the new home screen, when the driver is on the map page, tapping the top bar's return icon runs the activity's back handling. That can bring up the "是否退出应用" exit prompt instead of returning to the orders page. The icon should just take the driver back to the orders page, with no exit dialog.

In IndexNewActivity's click handler, `index_user_menu_btn` does two jobs. On any page other than 1 it opens the drawer. When `contentPager.getCurrentItem() == 1` it calls `onBackPressed()`, and that back path can raise the exit confirmation, so a driver who only wants to leave the map is asked whether to quit the app. I will make that branch set the pager to `FIRST_CONTENT` directly. Hardware back keeps its own meaning, and the icon does exactly one thing. Tweaking onBackPressed to special-case the map page would mix the two intents and risk changing real back behaviour.

The IndexNewTest test should pin this down. It puts the pager on item 1, clicks the icon, and asserts the pager is at 0 and that no dialog containing "是否退出应用" exists. It does this before waiting for the order poll, so the check runs against the map page that FilterMapActivity hosts.